The view binding for the address-management adapter item refers to its child view ids through R.ViewIds. The standard view-id class is R.id, and other bindings are being moved onto it too. This binding should look up iv_edit, iv_photo, jxs_tips_tv, tv_address and tv_address_type by their usual R.id constants, so it builds against the generated resource class and behaves as before.

The bind method in ToolAttendanceAdapterAddressManageBinding runs a labeled missingId block. It sets id to each child's constant in field order: iv_edit, then iv_photo, jxs_tips_tv, tv_address and tv_address_type. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. Every constant is read from R.ViewIds. It is unclear why that class is used, since the ids live on R.id. The sibling bindings, such as ToolSupervisionAdapterfRecordManageBinding and ItemVisitShopBinding, are switching to R.id in the same way.

I'll change only the qualifier, R.ViewIds to R.id. The lookup order, the view types and the break-on-first-missing behavior stay the same. I'm not adding an alias class, because that would keep the odd name alive. The rest of this method, including any further lookups and the error message that uses id, probably refers to R.ViewIds as well and still needs checking. A test should inflate the layout and bind it successfully. It should also remove one child view and confirm that the error names that first missing id.